The click handling code in this listener is hard to follow. The branch that shows and hides the overlay views uses counters and loop indices named only by number (n3, n4, n6 and so on), so it is hard to see which loop walks the view pairs and which walks the extra views. Several comments also explain visibility with raw numbers such as 0, 8 and 4, which makes readers translate them back to VISIBLE, GONE and INVISIBLE. I want this code to read clearly by name, with every click behaving exactly as it does now.

In MultiActionClickListener, onClick switches on a case number and casts target to the right owner. Case 9 toggles the overlay views of AutoClickAccessibilityService. It reads viewPairs.size() into n3 and extraViews.size() into n4. When isViewsHidden is set, it walks the pairs from index 1 with n6 and sets the first view of each pair to View.VISIBLE, and the second view too when it is not null. It then walks every extra view with n7 and sets it VISIBLE. The hiding branch does the same with n8 and n9 and View.GONE, then sets isViewsHidden to true. The logic is fine. The trouble is that nothing in the names says which number is the pair count, which is the extra count, or which is the loop index.

For case 9 I give the variables the names they already carry in meaning: pairCount and extraCount for the two sizes, pairIndex for the loops over viewPairs, and extraIndex for the loops over extraViews. Each loop lives in its own branch, so I can reuse pairIndex and extraIndex in both branches. I don't need four distinct index names anymore. I also declare the counts where they are first assigned. The bare declarations of n3 and n4 at the top of the case go away.

The other problem is the comments. The case 0 comment says that 0 is VISIBLE and 8 is GONE. The case 6 comment writes INVISIBLE with a 4 after it. A reader has to map those numbers back to constants. The case 9 code already uses View.VISIBLE and View.GONE, so the numbers only add noise. I'll rewrite these comments by constant name alone and keep what they explain: a collapsed answer takes no layout space, and the unselected tab keeps its space so the row does not shift. The same cleanup is going on around the project. The answer-panel comment in ClickDispatcher gets the same treatment, and MainTabActivity gets names like ivLucky, offsetY and deadline along with Animation constants. So this file should match that style.

I am deliberately not changing any behavior here. The start index of 1 for viewPairs stays, so the first pair stays visible. The null check on the second view of each pair stays. The flag and icon are still updated only after all views change. The outer test, pairCount at least zero or extraCount at least zero, keeps its exact form under the new names. Reshaping that check or merging the two loops would be a logic change. It doesn't belong in a rename pass, and it would be harder to review.

The edge cases are the ones the loops already guard. With zero pairs or zero extras the inner blocks are skipped. With a single pair, the pair loop runs no iterations because it starts at 1. A null second view is skipped, never dereferenced. The renames need to land in every read and increment inside each loop. A missed occurrence in the show branch or the hide branch would either fail to compile or still point at an old name, so I will go over both branches.

A test should pin down behavior that stays the same. The case from the comment is three pairs and two extras. Hiding should set pairs 1 and 2 and both extras to GONE, leave pair 0 alone, and set isViewsHidden to true. Showing should bring those same views back to VISIBLE. Another test should give one pair a null second view and confirm nothing throws. Cases 0 and 6 only change in comments, so their current behavior needs nothing new beyond the existing coverage.